The profile screen can crash if the nickname or Alipay-binding rows are tapped before the user record has loaded. In one path the loading dialog is also never dismissed. Taps should be ignored until the user is available, and the dialog should always close.

Right now `changeNickname` and `bindZfb` read from the `user` field directly. That field is only filled once the observer set up in `onCreate` delivers a value, so a quick tap on `rl_nickname` or `rl_bind_zfb` hits `user.getNickname()` or `user.getZfbuid()` on null and crashes. I could disable the rows until the user arrives, but a null guard in each handler is smaller and matches how `bindZfb` already behaves: when a uid is bound, the click does nothing. So `changeNickname` returns early on null. `bindZfb` checks `user != null` before the empty-uid test, so "not loaded yet" and "already bound" both do nothing.

Further down, the loading dialog is dismissed in the error callback of the request branch, but the branch of the `if` that makes no request never dismisses it. The spinner then stays up forever. An `else` that calls `loadingDialog.dismiss()` fixes that. The binding screen also gets an empty-account toast, so blank input never reaches the request. Tests should cover taps before the user loads doing nothing without crashing, and the dialog closing on the no-request path.